The repository method that every edit path calls after changing a workout's exercises is named as if it deletes or hides the workout, yet its own documentation says it only marks the workout changed for sync and hides nothing. Renames, description edits, lap counts, colour changes, reorders, additions and deletions all appear to "delete" the workout, which misleads anyone reading or extending the view models and invites wrong use. The method and all of its call sites should carry a name that says what it does, with no change in behaviour.

Right now WorkoutRepository exposes markWorkoutDeleted(long id), which starts a BackgroundTask. Its comment says callers use it after a change to the workout's exercises and that it marks the workout changed for sync and hides nothing. In ExerciseListViewModel the debouncers for name, description and lap count call it through modifiedTracker after each flush, and so do updateColor, updateRestSeconds, the reorder path, the duplicate path, the add-child paths and both delete paths. ExerciseAndGroupViewModel calls it through groupRepository in its delete and add paths. None of these calls delete a workout.

So the trouble is in the name, not the logic. A reader who sees markWorkoutDeleted right after exerciseRepository.updateName would fairly think a rename throws the workout away, and a later contributor could skip the call in an edit path on that belief, or add it somewhere it does not belong. The comment inside ExerciseAndGroupViewModel.deleteExercise repeats the misleading name too. The body behaves as its own javadoc says, so the fix is to make the name agree with it.

I want a plain rename to markWorkoutChanged. I do not want to add a second method and leave the old one as a wrapper. A wrapper would keep the misleading name in reach, and with two entry points doing one job people would wonder which to call. Splitting the method into a real delete marker and a change marker is not justified either, since the repository's documentation says nothing is hidden. The javadoc can shrink to one line saying it is called after a change to the workout's exercises and marks the workout changed for sync. The "hides nothing" note was only there to fight the old name.

The call sites go along with the rename. In ExerciseListViewModel that covers the three debouncer callbacks, the add-child method that marks child.workoutId, the other add method, deleteExercise, deleteCurrentExercise, the duplicate method, the reorder method, updateRestSeconds and updateColor, plus the calls at the ends of the reload-callback methods. In ExerciseAndGroupViewModel it covers the groupRepository calls and the doc comment on deleteExercise. A few calls in ExerciseListViewModel have extra indentation. I leave that as it is so the change stays a pure rename. Any other caller in the project, outside these two view models, still needs a search, because a leftover reference would break the build.

Ordering and edge cases do not change. The mark still runs at once and does not wait for the asynchronous repository call to finish. deleteCurrentExercise still returns early without marking anything when exercise is null. The debouncers still mark the workout only when they flush. Some methods mark the same workout more than once in the same flow, and the rename keeps every call as it is. I am not changing which id gets passed either: child.workoutId in one add path, workoutId elsewhere, and the ternary on isGroupMode in ExerciseAndGroupViewModel.deleteExercise.

The compiler checks the rename itself. A test still adds value if it pins the meaning down. After markWorkoutChanged is called for an existing workout, that workout should be flagged as changed for sync and should still be listed and loadable, not hidden. I would also check that an edit path, for example a flushed name change, ends with the workout marked changed.